The page-request callback still declares its URL-provider locals with an unclear type, `h7.a_2`, and reports an unset provider through an equally unclear helper, `g5.b_2.a0`. The code is hard to read and probably no longer matches how the `RenviTroCreator` fields are declared.

The failure handler also reads a `TAG` constant from `KurogoApplication`, and the file-download branch hands the page to `UrlNavigator.handleFileDownload` without the URL type that method expects.

The callback should compile against the current declarations and use the project's named types and the standard Kotlin error for an uninitialized property. Redirect, download and failure handling should behave as before.

Today, when the request URL differs from the page URL, the callback reads `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` into locals typed as `h7.a_2`, a name whose meaning is unclear. It first throws "RenviTroCreator.init() must be called before calling create()" unless both the app URL and base URL are set. It then checks each provider for null, calling `g5.b_2.a0` with the property name followed by `throw null`, and finally builds a `RenviTro`. `onFailure` logs a warning, copies `KurogoApplication.TAG` into a local `tag` that the method never uses, and calls `reportFailure`. For download or media file types, the success path passes `page` straight to `UrlNavigator.handleFileDownload`.

The cause is probably that these `RenviTroCreator` fields, and the matching `AppLinks` fields used elsewhere, are now typed as `app.functions.ThunkFunction<String>`. The locals have to use that type. The null guards map to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so the message a caller sees stays meaningful.

I keep the redundant second null check on `appUrl` rather than folding it into the first guard. That matches `PageLoadTask` and `MultiTaskRunnable`, which get the same treatment, and avoids any change in behaviour. For the log tag I use `KurogoApplication.class.getSimpleName()` rather than restoring a constant. The local is unused, so dropping it entirely would also work, but I leave it in place for now.

For the download call I cast `page` to `urls.NavigationUrl`, which means importing that type. The cast throws `ClassCastException` if a page object is ever not a `NavigationUrl`. I still need to check that every page reaching this branch really is one, or whether `handleFileDownload` could take a broader type instead.

The same rewrite applies to `UrlLoadTask`, `PageLoadTask`, `MultiTaskRunnable` and `ModuleApiCallRunnable`, and probably to other callers that are not yet updated.

A test should pin down three things:
- With the creator uninitialized, the init message is raised.
- A download or media response reaches `handleFileDownload` with the same page object.
- `onFailure` with a dead activity reference still calls `reportFailure` without crashing.